On the members screen, scrolling to load more after a search brings in members from the unfiltered list instead of further search results. This happens when the screen is opened for editing or creating a group. Later pages should continue the active search, so the filtered list stays consistent while paging.

When the user reaches the end of the list and pageNumber is below lastPage, the load-more branch picks which presenter call to make from the intent's "operation_type" alone. With "edit" it calls editGroupMembers(groupId, pageNumber). With "create" it calls getAllMembers(pageNumber). Only other types reach searchMembers(searchValue, pageNumber). So when a search has replaced the first page in edit or create mode, the next page comes from the unfiltered source. The unrelated rows get mixed into the results, and lastPage probably still belongs to the search.

The fix is to treat a non-empty searchValue as taking priority. The edit and create branches should run only when searchValue is empty, and otherwise the code falls through to searchMembers. I keep the existing groupId and addMembersDirect reads inside the edit branch as they are. Clearing the search should return to the original paging, since an empty searchValue restores the old path. A test should search in edit mode, scroll, and check that the second page contains only matches.